Every call that opens the reminder's shared preferences store passes a bare 0 as the mode. Readers have to know that 0 means private to the app. The calls should state their intended mode explicitly and read the same way everywhere, with no change in behaviour.

In MainActivity.onCreate, getSharedPreferences is called with the StorageName resource and a literal 0. The same pattern repeats in CountTimeWidget, NotifyMethod, TabAtList and SetConfigWidget, and all of them open the same named file. The value 0 is numerically what Context.MODE_PRIVATE stands for, so nothing at runtime needs fixing. The problem is readability: a magic number hides the intent. I replace it with the named constant rather than adding a shared helper or a wrapper for the preference name. A helper would be a larger refactor, and a wrapper could change how callers obtain the store.

MainActivity extends AppCompatActivity, so it could reach the constant by its short name. I still reference Context.MODE_PRIVATE and import android.content.Context so the call reads exactly like those in the non-activity classes. TabAtList and SetConfigWidget need the same import, and the other two files already have Context available. No test is really needed beyond compiling and checking that preferences already saved are still read back, since the mode value is unchanged.